An episode reference today carries only the episode id, and it is not a content reference like channels, movies and series. As a result, episode cards cannot be handled alongside other content or routed to playback with their series, season, number and title. Episodes should be first-class content references that carry those details when a card knows them.

At present EpisodeRef is a bare class holding only episodeId. It does not share the ContentRef base that LiveRef, MovieRef and SeriesRef now extend, so anything that takes a ContentRef, such as PlaybackRequest's ref field, cannot accept an episode. Building an episode route needs the series id, season, episode number, episode id and title. The current ref cannot supply any of these except the id.

I'll make EpisodeRef extend ContentRef and add seriesId, season, episode and title fields. They default to 0 and null so that callers that only know the id, like the cast path that builds CastMediaItem, keep compiling unchanged. The fields stay @JvmField because the Java-side classes read plain fields. A test should check two things. An EpisodeRef built from only an id gets zero or null defaults. The ref is accepted wherever a ContentRef is expected, for example as a PlaybackRequest ref.